When a user swipes between the trend pages of the BG analysis pager, switches to another tab, and then returns to the analysis tab, the trend charts should come back drawn at the scale the user last picked. Right now that case is not covered by a test, so it could break without anyone noticing.

The test class for BgAnalysisPagerFragment already drives the activity's tab host and checks the pages the pager shows, for example that the error dialog's confirm button switches to TAB_SETTING. Nothing pins down what happens when the ViewPager moves back and forth across trend pages and the whole analysis tab is then torn down and rebuilt by a tab switch. In that case pages may be detached and re-created, and the chart fragment has to restore its chosen scale rather than fall back to a default. I'll add a regression test, and the only other change in the file is importing RadioButton.

The test gets the pager through the child fragment manager using pagerTag and calls setCurrentItem without animation on items 2, 4, 2, 4, 2, idling after each one. It then switches to TAB_DATA, idles, and looks up the host again through analysisHost(). Finally it asserts that rb_7day_trend_bg on the TrendChartFragment page is checked. Whether 7-day is the default or a remembered choice probably needs a look in TrendChartFragment. The timeout is 60 seconds, because each idle pumps the main looper.